Saving a photo from the photo viewer has two problems. If the downloaded image is no longer in the cache, tapping save shows no message at all, so the user gets no feedback. If copying fails partway, a truncated file is left in the save folder and streams may stay open. A missing source should report "文件保存出错！", and a failed save should leave no partial file behind.

Today the copy method checks `oldfile.exists()`. If the file is there, it opens a `FileInputStream` and a `FileOutputStream`, copies in 1444-byte chunks, then closes both streams by hand and shows the success toast. If the source is missing, nothing happens at all: there is no toast. If `read` or `write` throws, the close calls are skipped, so the streams leak. The catch block only shows the error toast and prints the stack trace, and the half-written file at `newPath` stays in the save directory.

I'll move the two streams into a try-with-resources so they close on every path. I'll add an else branch that shows the same error toast when the source is gone. In the catch, I'll delete `new File(newPath)` before the error toast. That is safe because the output file is only created when the copy is attempted. If the input stream fails to open first, the delete is a no-op. The test should clear the cached `photo_` files and the saved image, click save again, and check that the latest toast is the error text and that the save folder is empty.